Generated Kotlin database implementations call the FTS trigger cleanup in the pre-migration hook through the `DBUtil` class qualifier. That reference probably only resolves on JVM, so the generated code can break multiplatform or non-JVM builds. The generated Kotlin should call the helper as a plain top-level function.

Today the Kotlin code generator emits `onPreMigrate` in the open delegate (for example in `MessageDatabase_Impl`) as `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.room.util.DBUtil` imported. `DBUtil` is probably a JVM file facade rather than a real Kotlin type, so Kotlin sources outside the JVM cannot refer to it. The helper is a top-level function in `androidx.room.util`. I want the Kotlin output to import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified.

Keeping the class-qualified form with some alias would only work around the JVM naming. Referring to the function by its top-level name is the idiomatic form for Kotlin. I still need to check whether the Java code generator should keep using `DBUtil.dropFtsSyncTriggers`, since Java needs the facade class. That likely means the codegen has to tell the two languages apart where this reference is built, and the expected golden outputs for Kotlin need updating. A test should pin down that Kotlin output for a database with FTS entities contains the function import and the unqualified call. It should also confirm the Java output is unchanged.